Every Robolectric test that talks to the in-process stub server repeats the same setup: a companion object that starts StubServer before the class runs, and an @After hook that resets its store to the seed. There are many such copies. I want this lifecycle defined once and shared by all server-backed tests, so each test states only what it checks.

Today NewRegistrationActivityTest, and classes like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and PromoDialogsManagerTest, each declare a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The @After method is named reset in most of them and tearDown in DisableAdsTest. A JUnit rule was another option, but a rule still needs a field in every class plus a @ClassRule for the start. An abstract base class in ru.jaltanor.mobile is simpler. JUnit 4 runs @BeforeClass static methods and @After methods that are inherited from superclasses, and in Kotlin @JvmStatic on a companion member produces the static method JUnit needs. I'll call the reset method resetServerStore so a subclass's own @After, if it has one, doesn't accidentally override it.

Each test then extends the base class and drops its org.junit.After and BeforeClass imports. Tests that still touch StubServer directly, like this one, keep that import, and the rest drop it. The existing tests themselves show that the inherited lifecycle works: they should still pass, and their state should still not leak between test methods.